Callers across the codebase check for null-or-empty strings through StringUtils.isEmpty4, an unclear name that suggests a special variant. It should use the ordinary, expected StringUtils.isEmpty everywhere, so readers and tooling understand these checks without wondering what the "4" means.

In this file, three spots use StringUtils.isEmpty4. One is in the loop that joins multiple values, where an empty connectorOperator falls back to ", ". One is where a column label gets its table name prefixed in single-result-set compatibility mode. One is where an output parameter is stored only when outputName is non-empty. Many other classes use the same helper. Several carry comments treating null and "" alike, and some pass a CharSequence cast. So the helper is used as a plain null-or-empty check, and its name is unclear.

I'll switch each call to StringUtils.isEmpty and keep every negation and branch as it is. The point is to change nothing in behaviour. That only holds if isEmpty treats null and "" the same way isEmpty4 does and accepts the same argument types, including those casts, so I still need to check its signature. Whether isEmpty4 itself can be dropped also needs a look through the rest of the project. A test should pin down that a null or "" connector still yields ", ", an empty table name leaves the label as the bare column name, and an empty outputName is not stored.